The customize-area-items screen can't be built against AreaItemViewModel as it stands. It seeds the items, reads and sets view-or-edit mode, and starts its cached copy from the opening items under names the view model doesn't offer. The screen needs these so it can compile and work.

AreaItemViewModel already holds the state the screen needs. _items is exposed as items, viewState holds the view-or-edit mode, and replaceCachedList rebuilds the cached copy. The screen refers to them under other names: mutableItems, an editMode property, and a resetMutableListItems call taking the opening list. I don't want to rename the existing members, because other callers probably depend on them, ReorderCallback among them through adapter. So I add thin aliases. mutableItems points at the same _items LiveData, editMode reads and writes viewState, and resetMutableListItems just forwards to replaceCachedList. AreaListViewModel gets the same treatment with mutableIsLoading and get/setEditMode, so the two screens stay consistent.

Because the aliases share state rather than copying it, an update through either name has to be seen through the other. A test should check that mutableItems and items are the same LiveData instance. It should check that setting editMode changes viewState, and the reverse. It should also check that resetMutableListItems leaves cachedList the same as calling replaceCachedList directly would.